The view bindings, adapters and activities refer to view ids through `R.ViewIds` and `R.ViewId` rather than the standard `R.id` class. Every lookup should use `R.id`, the resource class Android generates for view ids, so the code resolves consistently and builds.

In `CustomdialogBinding.bind`, each `findViewById` call in the `missingId` block takes its id from `R.ViewIds`: `cancel_btn`, `confirm_btn`, `fg_line`, `layout`, `message` and `title`. Other classes do the same, and `CourseResDialogActivity` uses yet another spelling, `R.ViewId`, in its `@ViewInject` annotations. These names are unclear. The layout ids are probably declared as ordinary `@+id` entries, which land in `R.id`, so the nonstandard references should point there. I still need to check whether anything actually defines `ViewIds` or `ViewId`.

The fix is to rename each reference in place. The lookup order and the break-on-first-null behaviour stay the same, so the missing-view error still reports the first absent id. The same rename is needed in the other bindings, adapters using `setImageUrlCircle`, and `@ViewInject` fields. I'll search for any remaining `ViewIds` or `ViewId` uses. A good test inflates the dialog layout, binds it, and then binds a root with `confirm_btn` removed, checking that the exception names `confirm_btn`.